When the comment list on the software detail screen loads, comments that already have replies show none of them under the comment. The first reply should appear right away. A reply made from a reply's context menu should also be tied to the position of the comment it belongs to, so the list can update the right comment.

At present, when a non-empty page of comments arrives, the screen copies the list straight into kotlinCustomCommentModel.comments. Each comment carries its replies in replys, but what the adapter draws under a comment probably comes from theList. That list starts empty, so no reply is visible until something fills it. I plan to walk each loaded comment and, if replys has more than zero entries, append replys[0] to theList. This gives a one-reply preview and does not expand the whole thread. I need to check whether this branch also runs for later pages and for refreshes on the same objects. If it does, the same reply could be added twice.

In the context-menu handler, option 0 (reply to a reply) already fills sonId and fromUserId on commentEntity. It does not record which comment row was clicked. I will set replyPosition = position there, as the other reply path probably does, so that the code handling the reply result can update the right entry. A test should check that a loaded comment with replies shows exactly its first reply. It should also check that a comment without replies shows none.